The date picker in the track screen has two problems. Its title text is invisible because the colour has no alpha. Its earliest selectable date is meant to be the start of 2019, but it drifts to today's day-of-month in January 2019. Both should be fixed so users can read the title and pick any date from 1 January 2019.

The picker builder is given setTitleTextColor(0x999999). Android colour ints are ARGB, so that literal has an alpha byte of zero and the title draws fully transparent. The other colours come from Color.parseColor, which yields an opaque value, so only the title is affected. I'll write the constant as 0xff999999 to make it opaque grey without changing the hue.

The minimum date starts from Calendar.getInstance(), which holds the current date and time. The code then sets YEAR to 2019, MONTH to 0, and HOUR_OF_DAY and MINUTE to 0, but it never sets DAY_OF_MONTH. The lower bound therefore lands on today's day number in January 2019, for example the 20th. I'll set DAY_OF_MONTH to 1 explicitly. Seconds and milliseconds still carry over from the current time, which probably doesn't matter at minute granularity, but it's worth a look. A test should check that minDate is 2019-01-01 00:00 whatever the current day is, and that the title colour's alpha is 0xff.